The table-model row accessor is being renamed from getRow to getRowAt across the code base. Every panel and table model, including the SSH keys panel, has to call the new name. Otherwise it stops compiling and the tables can no longer read or edit their row objects.

Right now the SSH keys panel reaches its row objects through getRow in three places. The delete handler casts tableModel.getRow(row) to AuthServer. The inner model's getValueAt and setValueAt each fetch the AuthServer config with getRow(i). The accessor these calls rely on is now named getRowAt, and the same switch is being made in many other models, such as the identity domain, FTP map and ACL entry ones. Where a model overrides the accessor, as the domain table model does, the override is renamed as well. So this file has to follow suit or it will no longer build.

This is a pure rename, so I swap each call and leave the logic alone. The row == -1 guard stays, along with the cast, the phase-one branch and the column switches. It is worth checking whether anything in this panel overrides getRow, since a leftover override would quietly stop being used. A test would simply confirm that reading and editing cells still reach the correct AuthServer, and that deleting the selected row still removes the right key.